The section reader that collects packet payloads into complete sections still imports its byte buffer and track id generator from the androidx media3 library and calls that library's getter methods. This module is meant to stand on its own types in the same package, so these imports no longer fit and the file should rely only on the local byte buffer and track id generator types. Section assembly must behave exactly as before: pointer-field handling, stuffing detection, header reads split across packets, buffer growth and the CRC check. This matters because the neighbouring readers and parsers are being moved off the library too.

Right now PacketStreamReader imports androidx.media3.common.util.ParsableByteArray and TsPayloadReader.TrackIdGenerator and reads the buffer state through getData() and getPosition(). It uses the position to set pesOffset past the pointer field and to step back one byte after peeking the first byte of a section. It also uses getData() as the destination when copying the 3-byte header and the body into headerBuffer, for the length check before ensureCapacity, and as the input to Constants.crc32. The only things tying the file to the library are where those types come from and the getter calls. The reader logic itself does not need to change.

The same package probably has its own ParsableByteArray, and other files in this same effort already access it through public fields: data, position and limit are read directly in the metadata parser, the Ogg extractor and the fragment writer. So I drop the imports and let the names resolve to the local types, and I swap each getData() for data and each getPosition() for position. I could instead add getter methods to the local class so this file would compile without edits. But every other caller now uses field access, and keeping one file on getters would give two styles for the same object. I keep setPosition, readUnsignedByte, readBytes, bytesLeft and ensureCapacity as method calls. I still need to check that the local class really has each of these with the same signatures. I also need to check that a same-package TrackIdGenerator exists for whatever in this file refers to it.

The edge cases are the same as before, and I want to be sure field reads don't change them. The peek reads one byte and then sets the position to position minus one, so the header read still starts at the first header byte. headerBuffer.data.length must mean the backing array length, not the limit, because the growth rule compares it with payloadSize and doubles it. The growth is capped at 4098, which is the largest payloadSize (0xFFF + 3). The CRC still runs over data from 0 to payloadSize. If the result is not zero, the section is dropped and the reader waits for the next section start.

A test should feed sections with a nonzero pointer field, a header split across two packets, a 0xFF stuffing byte where a section would begin, and a section longer than the initial buffer so it has to grow. It should also include one section with a corrupted CRC. The output should match what the library-based reader produced: the same sections are handed on, and the bad-CRC section is dropped.